The full lyrics page cannot show its lines. The page expects a constraint-aware box, like BoxWithConstraints, to hold the lyrics lines, and no such panel exists. As a result, neither synced nor plain lyrics show up on that page. The lines should appear inside a box on the page.

PlayerStrings holds the small helpers the player's lyrics pages call, such as the "Edit" content lambda and the CoroutineContext plus wrapper. The lyrics page also calls BoxWithConstraints with a modifier, contentAlignment, propagateMinConstraints, content, composer, changed and defaults, and nothing answers that call yet. The new content classes, LyricsListContent for synced lines and LyricsTextContent for plain lines, are Function3s taking scope, composer and changed. They need a parent node to emit into.

I'll add a static lyricsPanel here that emits a single "Box" node through ComponentNodes.emit, carrying the modifier. Its child lambda composes the content with ComponentNodes.scopedSlot, passing a null scope. The panel ignores contentAlignment and propagateMinConstraints because the node model has no slot for them. It also supplies no real constraints scope, so content that reads constraints would need more work, though these two contents only iterate over lines. A test should check three things: a Box node appears, one Text child appears per line, and only the active or shown line is marked current.